The activate-card screen no longer builds against the rest of the app. Its base fragment, alert-dialog helper, binding names, crop and permission libraries and Rx calls all go by names that no longer match, and several calls use short, unclear names. It also has a visible bug: after a card is verified, the activation section is made invisible instead of being shown, so the user cannot finish. The screen should compile, verify and activate using the card's merchant id (empty when no card is passed), and reveal the activation fields once verification succeeds.

Right now the fragment extends a generic ErrorHandlingFragment<HomeViewModel> and overrides a viewModel property. Other fragments such as ShareCardFragment and StatementsFragment extend a plain ErrorHandlingFragment and override getViewModel(). I'll follow that pattern here: viewModel becomes a private sharedViewModel delegate, and getViewModel() returns it. Several parts of this file use unclear names that don't line up with the libraries it imports. The disposable container is built with a(), the Single is e_2, subscribeOn and observeOn appear as l and e, the disposable is added with d, and on the permission side PermissionBean, PermissionToken and the crop result all use single-letter accessors. I'll replace each with the real API: CompositeDisposable, Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), isGranted, isPermanentlyDenied, continuePermissionRequest() and uriContent. The permission entry point moves from MayI to Mayi, and I still need to confirm that class name against the library version on the classpath.

The crop launch currently goes through an options builder with a c(1, 1) call whose meaning is unclear. The comment says the crop is locked to a square to match the 200 x 200 scale applied afterwards. I'll build CropImageContractOptions with CropImageOptions explicitly: no gallery or camera source, guidelines ON, fixAspectRatio true, and a 1:1 aspect ratio. That keeps the intent readable without relying on a shorthand I can't verify.

The real behavioural bug is in the verify observer. On success it hides btnVerify, clears the rlScanQr click listener and toasts, but it calls makeViewInvisible on llAfterVerify. That hides the description, PIN and image section the user needs in order to activate. It should call showView. The verify and activate calls are wrong too. They pass cardInfo?.invoiceFile, and verify goes through validateQr. The card's identifier for these endpoints is the merchant id, so I'll use verifyQR and pass cardInfo?.merchantId ?: "" to both calls, keeping the empty-string fallback for when no UsersMerchant argument is given. I'll update the comments that describe this argument so they say merchant id.

Every showAlertDialog call uses message, positiveButtonText, positiveClick and the negative equivalents. The fragment has to use the helper's current parameter names, msg, positiveText, positiveListener, negativeText and negativeListener, and I should check the helper's signature to confirm them. The toolbar binding is toolbarMain here, but ChangeCardPinFragment and PaymentActivity now reach the toolbar through llToolbarMain. I'll use llToolbarMain in this fragment too, after checking that the activate-card layout include carries that id.

The permission flow keeps its order. In both result handlers, permanently denied is checked before granted, so someone who keeps refusing is sent to app settings instead of being asked again. A mixed result re-requests, which shows the rationale again, and the rationale dialogs continue the request after dismissal. The image compression still runs off the main thread, and the result is delivered on the main thread into the shared disposables so it can be cleared with the rest. Other files in the project are moving the same way, renaming bindings and overriding getViewModel(), and any remaining call sites that use the old names will need the same treatment.

A test should check four things. After a successful verify, btnVerify is hidden, llAfterVerify is visible and rlScanQr no longer responds to clicks. Verify and activate receive the merchant id, or an empty string when there is no card, with activateCard taking device id, merchant id, scanned code, description, PIN and image path in that order. All-permanently-denied shows the settings dialog, all-granted launches the scanner or camera, and a mixed result asks again. The crop request is a fixed 1:1 crop with no source picker.